The modifier fields and constructor parameters in our Compose widget classes, CountdownClockLayout among them, are typed as the opaque `o1.p_2`. That makes the code hard to read and to pass standard modifiers into. They should use Compose's real `Modifier` type across the codebase.

CountdownClockLayout is a Function2 that stores style, colors, sizing, durationMillis, description, a modifier and changedFlags. The modifier is currently declared as `o1.p_2`, imported at the top of the file. It is really the Compose modifier, so a reader has no clue what it is, and callers holding an `androidx.compose.ui.Modifier` see an unexplained type. I'll change the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The assignment logic stays as it is.

The same retyping is needed in the sibling lambdas: ProgressBarLambda, VideoDetailBarLambda, PlayerActionLambda, HeaderLambda, PartnerTile and others. It also reaches local variables that take the result of `o1.a_2.c(...)`. If I did this file alone, constructor signatures would stop matching at the call sites. I would rather not add a wrapper or alias, because it would leave two names for one type.

Other helpers such as `o1.a_2` still produce or take the old type. It still needs a check that they are compatible with `Modifier`. Probably `p_2` is just that interface, but I'll confirm it before relying on that. A compile of every construction site, plus a rendering smoke test of the countdown clock, should show the behaviour is unchanged.